The VOD-list click handling and related screens still build app-link intents through the old `uri.toUri` helper. The project is moving URI parsing to the shared resource package. These callers need to use that helper so every module parses `siapp://` links through one place.

Today `AllVodClickListener` imports `uri.toUri` and, in mode 0, builds an `AppLinkLauncher.AppLinkIntent` with `HomeCode.HOME` and `toUri("siapp://home?tab=home")`. It passes that to the view model's `appLinkIntent`, then logs the menu selection. The fix is a straight swap to `app.resource.parseUri` with the same string. I am not wrapping or aliasing the old helper because `LoginDialogCallback` and `AllVodFragment` are switching the same way, and mixing the two helpers would defeat the consolidation.

What I need to confirm is that `parseUri` returns the same type `AppLinkIntent` expects, probably an Android `Uri`. It also has to handle the query string identically, so `tab=home` still reaches the home handler. Other `toUri` callers elsewhere still need a look before the old import can go away. A test should check that clicking in mode 0 posts a HOME intent whose URI has scheme `siapp`, host `home` and `tab=home`.